The error dialog raised when a document file cannot be opened builds its message with a hand-chained StringBuffer that is hard to read and maintain. This matches similar code elsewhere in the project. Keep the dialog exactly the same, but make the message-building code plain and readable.

When document is null, OpenDocument shows a JOptionPane error and returns false. The message has two parts. The first is a localized "Could not read input file" line, run through MessageFormat with file.getName(). The second is a localized explanation that the file is not a Document file or is not readable. These are joined through new StringBuffer().append(...).append(...).toString(), which is verbose and hides the simple intent. The same pattern probably appears in other classes, such as LazyComponentAction, ConditionalExpression and Module, and I'm cleaning those up in the same pass.

I'll replace the buffer with a plain + concatenation. For two fixed operands there's no loop and no repeated appends, so an explicit builder gains nothing. The compiler produces equivalent code for the concatenation. The resulting string is unchanged: the first fragment still ends with its embedded newline, the bundle keys stay the same, and the dialog title and ERROR_MESSAGE type are untouched. A test, if any, should confirm that the dialog text equals the formatted first line directly followed by the second bundle string.